The text-field panel code declares its focus requester and field colours with local wrapper types, FocusRequesterHandle and FieldColors. They do not match the types that the Compose focus and Material3 text-field APIs actually hand back and accept, so the module does not build cleanly. The panel should hold and pass the real Compose focus requester and text-field colour types, and its behaviour should stay unchanged.

Right now ShapedPanelContent keeps its focusRequester field and constructor parameter as FocusRequesterHandle. Inside the invoke body, the result of the Material3 anamorphicBlock colour builder goes into a local typed FieldColors. The requester is created elsewhere, in remember blocks in TextAnnotationPanel and CameraComposables. Those places and their consumers, MergedBinaryLambda and SelectionAction, are being moved to androidx.compose.ui.focus.FocusRequester. So this constructor has to accept that same type, or the call sites stop compiling. The colours builder comes from Material3 and probably returns TextFieldColors, so the local should be declared with that type rather than a wrapper.

I could add adapter classes around FocusRequesterHandle and FieldColors instead. That means extra conversion at every boundary, and the other panels are moving to the real types as well, so switching outright is the consistent choice. The change in this file is small. I add the two imports, retype the field and the constructor parameter, and retype the fieldColors local. The byte cast of index and the colour arguments stay as they are. I should still look for any other constructor or modifier call here that expects FocusRequesterHandle. A test should confirm the panel composes, the field takes focus when requested, and the outline and secondary colours at 0.35 and 0.6 alpha still apply.